The switch page screen still gets its view model and reads its state through a set of in-house wrapper classes, when other screens are being moved to the Mavericks library API directly. The wrappers are hard to follow: a custom delegate class, a hand-built factory call with keys and fragment args, and a state-collector helper that duplicates what Mavericks already does. The screen should get its view model, read state and redraw through the standard Mavericks API, like the streak leaderboard screen. Its behaviour must stay the same: the network message alert still shows once, and partner-card selection still works.

Today SwitchPageFragment implements DismissableDialog and builds its viewModel with a private ViewModelDelegate class. That class stores the view model class, a factory lambda, and a second class used for the key. In provideDelegate it hands them to ViewModelPropertyProvider, together with SwitchPageState::class and a NoClickLambda whose name is unclear. The factory lambda calls MavericksViewModelFactory.create with the view model and state classes, a FragmentArgsFactory built from requireActivity(), SavedStateHelper.fragmentArgs(this) and the fragment, and a key prefix equal to SwitchPageViewModel's class name. State reads go through StateCollector.collect, both in invalidate and inside the partner-card lookup, and the network message check tests for DataState<*>.

That whole chain does by hand what the Mavericks library already offers as one-liners. The streak leaderboard fragment is being moved the same way, and the blocklist action handler now calls withState in place of StateCollector.collect. So the plan is to use the library's own types here too, so that this screen reads like the others and the private delegate can go.

I plan to make the fragment implement MavericksView in place of DismissableDialog, and to declare the view model with fragmentViewModel(). I could keep ViewModelDelegate and only point it at library calls, but then the fragment still carries its own factory wiring and a second key class for no gain. fragmentViewModel() already scopes the view model to the fragment and reads the fragment's arguments. Its default key is probably the view model class name, like the old keyPrefix, but I still need to check this. With it, the KClass and KProperty imports, LazyProvider, ViewModelDelegateProvider and the app.mvrx imports all become unused and can go. invalidate keeps its override and now returns withState(viewModel) { ... }. The nested read inside the partner-card branch also moves to withState. Its search logic stays as it is: find the first section whose list holds the partner card, then that card, and select nothing if the list is not loaded.

The main edge case is the alert check. The old code shows the alert when networkMessageVerification is a DataState<*> and its invoke result is non-null. I am changing this to Success<*>. DataState here is probably the wrapper's name for the success state, but I need to confirm that: if it covered more states, the alert would now fire less often. The show-once behaviour depends on the message being cleared to null after it is shown. That logic lives outside invalidate and stays as it is. Null parts of the pair still become empty strings.

Other things still need a look. SwitchPageViewModel must be a view model that fragmentViewModel can build. If it needs injected dependencies, it probably needs a companion MavericksViewModelFactory, like the new NewKeywordWebsiteAppListViewModel has. SwitchPageState must also be buildable from the fragment's arguments or have defaults. Any caller that treated this fragment as a DismissableDialog must be found and updated. Code that used ViewModelDelegate or NoClickLambda with this key class may become dead and should be checked.

A test should pin down a few things. The alert appears once for a Success holding a non-null pair, and not again after the message clears. Null halves of the pair show as empty strings. No alert appears for Loading or Uninitialized. The partner-card path selects the right card when the list is loaded and does nothing otherwise. The view model should also survive a configuration change and stay scoped to the fragment.